Our activities use single-letter names from the Huawei secure intent library. Examples are the bundle wrapper `b` and the launcher `a.a`, which makes calls hard to read and review. Switch to the library's descriptive names, `SafeBundle` and `IntentUtils.safeStartActivity`, so the code says what it does.

Right now `ChildModelActivity.handleIntent` takes a `com.huawei.secure.android.common.intent.b`, and its static launcher starts the activity with `a.a(context, intent)`. The unclear names are spread through every activity. `BaseActivity` declares the abstract `handleIntent(b, SafeIntent)` and wraps `savedInstanceState` in a new `b`. `SettingActivity` calls `a.a` with a request code for its for-result launches. I'm not adding a local wrapper to hide the letters. Instead I move to the library's descriptive classes, `SafeBundle` and `IntentUtils`, using `safeStartActivity` for plain launches and `safeStartActivityForResult` for the for-result ones. That probably keeps behaviour the same.

Because `handleIntent` is abstract in `BaseActivity`, its signature and every override have to change together. That includes this class, `ShortAlbumPlayActivity`, `ShortPlayDetailActivity` and `SettingActivity`, plus any other subclass, which still needs a check. The bundle argument can still be null on first creation. The launch logic stays the same, including the `FLAG_ACTIVITY_NEW_TASK` added for non-Activity contexts. The main test is that everything compiles, and that launching `ChildModelActivity` from both an Activity and an application context still works.